The countdown edit screen shows and hides its end-date and repeat rows through unclear static calls like e_2.Y and e_2.y on a class under a glide package. Nobody can tell from reading the code which call shows a row and which hides it. The task is to make these visibility toggles read plainly while the screen keeps the same behavior.

In CheckedChangeListener, kind 0 casts the owner to CountDownEditFragment and toggles rows on the switch. When it is checked, the listener calls e_2.Y on endDateRow and endDateDivider and e_2.y on repeatRow and repeatDivider. Then it sets dateLabelView to "起始日". When it is unchecked, the calls flip and the label becomes "日期". The names Y and y differ only in case, so the intent is easy to misread. The other call sites being cleaned up alongside tell me what they mean: Y is visible and y is gone. D, which this file does not use, is invisible. I'll use the visible and gone extensions from nian.so.base and drop the e_2 import.

I'm deliberately using gone rather than invisible. The hidden rows should collapse and take no space, which matches y. Using invisible would leave blank gaps in the form. The label text, and the pickedDate clearing that the existing comment describes, should stay as they are. A test should check both switch states. When checked, the end-date row and divider are VISIBLE and the repeat row and divider are GONE. When unchecked, the reverse holds, and the label text is correct in each state.